Every call that records a labelled analytics event passes the bare number -323 as the event code. The number appears across the news collect helpers, video playback, follow cards, subject pages, share handling and more. A reader cannot tell what -323 means without tracing into the logger. Any change to the code would mean hunting down each copy, and a mistyped copy would quietly send events under the wrong code. The wanted outcome is a single named definition for this "event with label" code, owned by the event logger, with every caller referring to it and behaviour unchanged.

Today, in this class, `collectNews`, `collectNewsWithPage`, the two collect-result variants, and the fallback branch near the bottom each call `EventLogger.getInstance().recordEvent(context, "", -323, tag)`. Many other classes use the same literal: `NewsVideoView`, `ItemLayoutHelper`, `FollowCardView`, `SubjectMainFragment`, `NewsShareHelper`, `SubjectChildAdapter` and more. The value is clearly a shared code meaning "record this event with its label". Nothing ties those copies together. It is a magic number that has been copy-pasted, and that is the whole problem. There is no behavioural bug to fix.

The natural home for a name is `EventLogger` itself, since it is the only consumer that interprets the code. So I'll give it a public constant, `CODE_EVENT_WITH_LABEL`, set to -323. Then I'll replace every literal -323 passed to `recordEvent` with it. I considered a wrapper method such as a dedicated recordLabelledEvent. That would change far more call shapes, and it would diverge from how other codes are probably passed. A local constant per class would just multiply the duplication. A constant on the logger keeps each call site's arguments identical apart from readability.

The value must stay exactly -323 so that reported events are unchanged. The event id and label arguments, empty strings included, must be left alone. The same goes for the surrounding logic: the login checks, and the ordering relative to `postCardStatistics` and the navigation calls. I need to grep the whole project for other `-323` literals in `recordEvent` calls, including files beyond this one, so nothing is missed. I also need to make sure no unrelated -323 gets swept in. A test can assert that `EventLogger.CODE_EVENT_WITH_LABEL` equals -323. It can also check that, for example, `collectNews` with a logged-in user records an event with that code and the given source tag.